The barcode analyzer setup still builds its configuration and requests on the old model classes: the rule list container, the rule definitions, the request and result types and the type mapping config. The loader and the processor now work with a reorganised configuration model, where rule ids and request fields have new names. The setup has to move to that model so it builds again and hands the processor a configuration and requests it understands. Type lookups, the debug-only service-mode and close-app rules, and what analyze returns should all behave as before.

Right now the setup fills a `definition.BarcodeConfig` through `setBarcodes` and takes rule definitions from `definition.BarcodeDefinition`. It builds its type table in a `types.BarcodeTypeMapperConfig`. In `analyze` it fills a `request.BarcodeRequest` through `setTypeCode` and `setBarcode`. The highest rule id comes from `getId` on each definition. The loader has already moved to the `configuration` package, where the rule definition exposes `getConfigId`/`setConfigId`. The new request type takes `setCodeType` and `setData`. None of the old calls match any more, so this class has to follow.

I could keep thin adapters under the old names, but that would leave two models in use side by side. There is also a naming trap. `configuration.BarcodeConfig` is now the class for one action of a rule, with a String `configId`. The top-level holder of rules therefore becomes a differently named class with `setDefinitions`. I import the rule definition from `configuration` but take the root config from its own package, so the two "BarcodeConfig" meanings never meet in this file. The type mapping moves the same way, to `TypeMapperConfig` and `BarcodeTypeMapping` under the mapping package. The entries it holds stay the same, RSS14 and GS1DATABAR still both mapping to 131.

There are some details to check. `getConfigId` on the rule definition is an int, so the max loop starting from 0 keeps its meaning. The action's String `configId` is a different field and must not be mixed up with it. `analyze` still passes `String.valueOf` of the looked-up code, which fits the request's decimal-string type code. The helpers that create the debug service-mode and close-app rules still need a look, because they probably set ids and types on definitions and now need `setConfigId` and `setBarcodeType`. The same goes for anything else returning the old result type; `BarcodeConfigLoader` already calls `setConfigId` and `setBarcodeType`. As the existing comment says, `createBarcodeConfig` appends to the same list passed to `initialize`, so in debug builds the caller's list gains two entries. This migration does not change that behaviour.

A test should check that `analyze` sends a request whose code type is the decimal code for a known type name and whose data is the scanned string. It should check that the rule holder returned by `createBarcodeConfig` contains the passed rules plus the two debug rules in debug builds. Those debug rules should get ids based on the highest `configId` in the list. It should also check that the type table still resolves names such as EAN8 to 103.